When the chat background screen loads its background list, the code assumes the server result holds generic TypedItem entries, but the API returns chat-background item records. The list should be read as its real element type, so the background choices are built from correctly typed data.

ChatBackgroundUI calls ChatApi.getChatBackgroundList and, on success, casts ret.getObject() through a raw List into List<TypedItem>. The result list of ChatBackground then starts with the custom background entry and is filled from those items. The API probably hands back chat-background records rather than TypedItem, so the generic type of the local list does not match what it really holds. The raw cast keeps the compiler quiet, but the first typed access to an element could fail at runtime, or be unable to reach the fields the background entries need.

I will retype the local list as List<ChatBackgroundItem> and import app.message.data.ChatBackgroundItem. Other call sites are being moved to the actual return types the same way. I will keep the raw cast, since getObject stays untyped. The loop that turns items into ChatBackground entries still needs a look so it uses accessors that exist on the new type. A test should load a successful response and check that the custom background comes first and that the server backgrounds follow it.